Tapping a note on a page sometimes does nothing. If the page also holds a shape drawn with the pen, such as a square, a tap on a highlight or underline further down no longer opens that note. A highlight that covers several lines, stored with one rectangle per line (as the server may send it back), cannot be opened from any of its lines either. Every saved note should open when its own area is tapped, whatever other notes share the page and however many lines it covers. Only then can users read or delete those notes.

The hit test in M_PostilUtil walks the page's details in list order. For each one it splits getM_rect() on commas and takes the first four values as left, top, right and bottom, with inclusive bounds. Its own comment says that a malformed rect ends the search and the caller gets null. Two kinds of stored rect break it. A pen shape is saved as two points, "x,y|x,y", so the comma split yields a piece like "y|x" that cannot be parsed as a float. A highlight over several lines saved as "l,t,r,b|l,t,r,b" has the same problem at its fourth value. So once a pen square sits earlier in the list, every tap on a note after it fails, even on an underline that parses fine. And a multi-line highlight never matches at all.

The data the test needs already exists. When the details are loaded, each one gets setM_areas from its rect, through m_parserRectAreas3 for two-point shapes or m_parserRectAreas otherwise. I will make the hit test loop over getM_areas() and return the first detail whose area contains the tap. That keeps the inclusive bounds and the first-match-wins order, and the rect is parsed in only one place. Adding pipe handling to the hit test's own parser would be the other choice, but then the stored format would be read in two places and the two readers could drift apart.

The loader's choice of parser also needs fixing. It picks the two-point parser whenever the rect contains "|", so a multi-line highlight would be read as points. I will decide by the first pipe-separated segment instead: two comma values means a two-point shape, anything else means one l,t,r,b per line. A single-line rect without a pipe still goes to m_parserRectAreas as before. I still need to check that m_parserRectAreas really returns one RectF per pipe-separated segment. I also need to check that every path that fills the detail list sets the areas, since a detail with null areas would now fail in the loop.

The test should pin both cases down. First it draws a square with the pen above a line, then underlines the line below it. A tap inside the square must open the point's delete view, and a tap on the underline must open the note, which is then deleted until the page is empty. Second, it inserts a highlight directly with a two-line rect. A tap on each line must open the note, and deleting it must remove the row from the dao.